Debug logging across the app goes through a one-letter method, LogManager.b, and nobody can tell from a call site what kind of log it writes. Every debug log call, including those in the lifecycle observer, should use a descriptive debug-level name so the code reads clearly.

MyLifecycleObserver flips isPaused on ON_PAUSE and ON_RESUME and logs each transition through LogManager.b with the tag "MyLifecycleObserver". The cryptic name b is the whole problem. The observer's behaviour is fine, but a reader has to look inside LogManager to learn that b is the debug-level call. The same name is used in FolderListActivity, VideoPlayLandingActivity, ManagerUMP, GoogleUserMessagingPlatformChecker, HttpListActivity, FeedListReAdapter and probably more files. So this is a project-wide rename to LogManager.debug, not a local wrapper or alias that would leave b alive beside it.

In this file only the method name changes. The tags, the message strings and the isPaused assignments that come before each log stay exactly as they are. LogManager itself still needs a look: the method has to be renamed or added there, and I should probably check that no stray callers of b remain, or the build breaks. Nothing here needs new tests. Compiling the project and confirming the same log output on pause and resume is enough.